Permission code across the app imports the XXPermissions library under different aliases (PermissionUtils, PermissionX, PermissionCallback). Some call sites use names or methods that do not match the library's API. Unify on the library's real class names so the code is consistent and readable.

In this callback class, `OnPermissionCallback` is imported under the alias `PermissionCallback`, and `XXPermissions` under `PermissionUtils`. Other files alias `XXPermissions` as `PermissionX`. Several of them call things like `init`, `permissions`, `hasPermissions`, `isPermanentlyDenied` and `openAppSettings`, which look like a different library's API. The aliases hide which library is really in use, which is probably how those mismatched calls crept in. Here the only use is `isPermanentDenied`, which is a real XXPermissions name, so this file only needs its aliases dropped. The class then implements `OnPermissionCallback` directly and calls `XXPermissions.isPermanentDenied`.

I'm not just renaming the aliases to something clearer. Using the library's own names makes any wrong call stand out right away. The other files need the same import cleanup. They also need their calls fixed: `with`, `permission`, `isGranted`, `isPermanentDenied` and `startPermissionActivity`. The permanent-denial check on READ_MEDIA_IMAGES and the dialog flow should behave the same as before. Compiling cleanly is the main check.